The field names in GenreListContent do not describe what the fields hold. The constructor takes a sheet state, a movie-detail callback, a series-detail callback and a Compose changed-flags int. It then stores them under names like layoutConfig, onQueryChange, onSubmit and columnCount. The comments repeat those names. This makes anyone reading the remember block or the flag arithmetic think the class deals with search queries and grid columns. Rename the fields and update the comments so they match the constructor parameters. Behaviour must stay exactly the same.

Right now the constructor of GenreListContent takes sheetState, openMovieDetail, openSeriesDetail, changed and searchSelected. It copies them into fields called layoutConfig, onQueryChange, onSubmit, columnCount and onBack. The invoke body reads onQueryChange and onSubmit into locals that are already named openMovieDetail and openSeriesDetail. It wraps them in a remembered GenreClickHandler. Later it passes layoutConfig and a value derived from columnCount into GenresScreen.Content. Each of layoutConfig, onQueryChange, onSubmit and columnCount contradicts the parameter that feeds it. The comments then describe "onQueryChange receives ids of movie items", which hides the real meaning. The real meaning is that the first callback opens movie details and the second handles every other item.

The fix is to rename layoutConfig to sheetState, onQueryChange to openMovieDetail, onSubmit to openSeriesDetail and columnCount to changed. The comments that mention the old names get rewritten the same way. I'm keeping onBack as it is. The parameter is called searchSelected, but the field feeds the back lambda passed to Content, so onBack already reads correctly at its use site. I'm also not renaming the parameters to match the old fields. The parameter names are the ones consistent with GenreClickHandler and with the locals in invoke, so the fields should follow them.

The int is worth a closer look. It is combined as this.changed >> 21 & 0x380 | 0x48. That is the usual shape for forwarding Compose changed bits, not a column count. Calling it columnCount invites someone to "fix" the arithmetic as if it were layout math. I'm leaving the expression and the comment about how it parses untouched apart from the name. The comment says any value from 0 to (1 << 28) - 1 gives 0x48 and that 0x70000000 gives 0x3C8, and that stays accurate. I'm writing this.changed in the comment so it isn't confused with composer.changed calls nearby. The non-short-circuit | on the two composer.changed calls also stays, as its comment explains.

Because the fields are public final, code elsewhere could read them by the old names. I still need to look for such references across the project before finishing, though probably only this lambda touches them. The replaceable group keys and the constructor signature don't change, so callers that construct the class are unaffected.

A test should pin down that behaviour is identical. The movie callback must receive ids of movie items and the series callback ids of everything else through the remembered handler. The same sheet state and back lambda must reach GenresScreen.Content. The flags argument must still be 0x48 for ordinary changed values and 0x3C8 for 0x70000000.